The ItemAction row-drawing lambda in app.almanac still types its composer as h0.r_2 and takes changed flags from a runtime.Composables helper. Neither is the standard Compose runtime API. It should use the standard Composer type and updateChangedFlags, matching the other restartable lambdas, so the code is readable and consistent.

Right now ItemAction.invoke casts its first argument to r_2. It unboxes the second argument without using it. It computes flags through Composables.updateChangedFlags(7), then calls FortuneScreens.infoRow with the title, size, subtitle, the composer recast to h0.r_2, and those flags. The types are unclear names that only stand for the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (PanelAction, DeferredAction, CaseInvoker, i1_2) are moving to the androidx.compose.runtime names too, so this file should follow.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(7). I'll keep the constant 7 and the unused unboxing of the second argument as they are, so behaviour does not change. This only compiles if FortuneScreens.infoRow now accepts a Composer, and I still need to check that. A useful test would invoke the lambda with a composer and confirm that infoRow receives updateChangedFlags(7).